The event handlers for like/comment sync in the list screens misspell their parameter as `notifyEntify`, and in the good list and video list fragments the synced item is held in a local named `get`. Both names make the handlers harder to read. Rename them clearly, with no change in behavior.

In GoodListFragment, `onNotifyDynamic` takes a `NotifyGoodEntity` named `notifyEntify`. It pulls the item out into a local called `get`, then switches on the tag. For tag 1 it copies `like_num` and `comment_num` onto every loaded item with a matching id and calls `notifyDataSetChanged`. The misspelling and the name `get`, which reads like a method call, are the only problems. The logic is fine.

I'll rename the parameter to `notifyEntity` and the local to `changed`, which says what the object is. The same misspelled parameter appears in VideoListFragment and in both `onNotifyDynamic` overloads of UserInfoDetailActivity, so I'll fix those too for consistency. UserInfoDetailActivity already uses `targetDynamicItem`, so I'll leave that local alone. These are local names, and the EventBus subscription is chosen by parameter type, so dispatch is unaffected. No new test is needed beyond checking that it still compiles and that existing behavior is the same.